In the link branch of gotoDyniamictsk, posterUrl is declared with an empty string and then overwritten on the very next statement. The dead initial assignment is noise and makes readers wonder whether the empty default matters. Declaring it once keeps behaviour identical and the intent clearer.

When the entry type equals "link", gotoDyniamictsk first sets posterUrl to "" and then immediately reassigns it from a ternary. The ternary yields the first thumbnail URL when getThumbnail_urls() is non-null and has more than zero elements, and "" otherwise. The first assignment is therefore never read. It duplicates the fallback the ternary already supplies, and it suggests a two-step flow that does not exist.

I fold the declaration into the ternary so posterUrl is assigned exactly once. I keep the existing comment about a missing or empty thumbnail list, since it still describes the fallback. The edge cases, a null list and an empty list, both still give "", and a populated list still gives element zero. ObtainShareContent and checkUrlValild get the same arguments as before. Nothing else in the method or elsewhere needs to change. A test could check that the poster passed on is "" for a null list and for an empty list, and is the first URL otherwise.